The session setting that decides how many decimal places money amounts are rounded to and shown with is referred to everywhere as a "date format type". Order line totals, discounts, taxes, outlet balances, collection amounts and transaction amounts all depend on it, yet the name says it is about dates. Anyone reading or changing this code is likely to misuse it or be afraid to touch it. Every place that rounds or formats an amount should refer to this value by a name that says what it is, with amounts still displayed exactly as they are now.

In the order calculation, `SessionLoader.dateFormatType` is passed as the digit count to `CommonUtils.roundDecimal` and `CommonUtils.formatNumber` for `summary2`, `noteA`, `noteB` and `noteC`, for the line amount when `priceMode` is 1, and for the balance rounding near the top where the fractional part of the rounded balance is inspected. The order summary adapter, outlet balance adapter and report, the collection screen and the transaction adapter use it the same way. Every use I can find treats it as a number of decimal places for money, never as anything to do with dates.

So the trouble is the name. It probably holds the amount precision loaded for the session, and it was simply given a misleading name. Before renaming I still need to look at where `SessionLoader` loads it, to confirm the value really is a digit count and that nothing date-related reads it. If some date code does depend on it, a rename would be the wrong fix and the two meanings would have to be split instead.

I will rename the field to `amountDecimals` and update every reader. One alternative the code itself suggests is `AppConfig.decimalDigits`, which the `priceMode != 1` branches already use for `noteC` and the line amount. Folding the session value into that would silently change precision for the other price mode, because the two settings are separate on purpose: the comment near the line-amount rounding says one path uses `decimalDigits` and the other uses the session precision. Another alternative is to keep `dateFormatType` and add an alias next to it. That would leave two names for one value, and the confusing one would stay in use. A plain rename with all callers updated keeps behaviour identical and removes the confusion.

The rename has to reach every file that touches the field, including files beyond the ones I am editing here, or the build will break. The compiler will find any I miss, which is the reassuring part of doing it as a rename. I will also check comments that describe this value. The outlet balance adapter's comment still speaks of the session's "format type", and it should be reworded to match. The odd call in the order calculator that formats `0.0` and throws the result away stays as it is. It only changes which field it reads.

For edge cases, I need to be sure nothing's behaviour moves. Rounding the balance still feeds the positive-fraction test, so a negative balance is still left alone. Null `summary2`, `noteA`, `noteB` and `noteC` fields still show a formatted zero. The net-off bracket in the transaction adapter still uses `formatDouble` for the bracketed part and the session digits for the main amount. The collection screen still stores the rounded value back into `totalBalance` and `amount`.

A test should set the session precision to a known value, for example 2 and then 0, and check that an order line's `summary2`, `noteA`, `noteB` and `noteC` are rounded and formatted with that many digits. It should also check that a positive balance such as 12.37 goes through the fractional-part adjustment while a negative one does not, and that the outlet balance and report totals are formatted with the same precision. Running these before and after the rename should give the same strings, which is what shows that only the name changed.